The store scene gets every texture from its texture pack by a bare number: background 6, title 7, "buy all" 3, glasses 0, bows 5, wallpapers 1, hats 2, animals 4. Nothing in the scene says which image a number means. If the atlas is repacked and its order changes, the wrong picture appears and nothing fails at compile time. The store should name the region it wants and stay correct when the pack changes. The splash, main menu and pet selection scenes are getting the same treatment, so the store needs to match them.

Right now `StoreScene.onLoadScene` builds eight sprites, and each one pulls its region from `rm.mStoreSceneTextureRegionLibrary` with a literal index. `bgSprite` uses 6, the `text` title uses 7 and `buyAll` uses 3. `buy_glasses` uses 0, `buy_bows` 5, `buy_wallpapers` 1, `buy_hat` 2 and `buy_animals` 4. These numbers only make sense if you know the order the texture packer wrote into the store atlas. They probably follow an alphabetical or packer-chosen order, not anything about the layout. A repack that adds, removes or renames one image would shift the indices and quietly swap sprites around.

The better source for these indices is the ID class the packer produces for each sheet. The other scenes are being moved to classes under `com.talvezo.wildzoowash.dressup.packerids`, such as `splash`, `common_resources` and `pet_selection_scene`, and the store should use its matching `store` class. Those constants are regenerated together with the atlas, so a repack keeps them in step. A name like `BUYBOWS_03_ID` also tells a reader what `buy_bows` is drawn from. I could keep my own hand-written constants inside `StoreScene`, or build a name-to-region lookup in `ResourceManager`. Hand-written constants would go stale on a repack exactly as the literals do. A lookup would mean changing `ResourceManager` and the scenes that share it. Using the generated constants fixes the problem with the smallest edit.

To do the mapping, I match each current literal to the constant that names the same image. `STORE_BG_ID` replaces 6, `TITLE_ID` 7 and `BUYALL_03_ID` 3. `BUY_GLASSES_03_ID` replaces 0, `BUYBOWS_03_ID` 5, `BUY_BG_ID` 1, `BUY_HAT_03_ID` 2 and `BUYANIMAL_03_ID` 4. `BUY_BG_ID` is the one least clear from its name. I'm reading "bg" as the wallpaper button, because it is the only store asset left once the others are matched, but I should check that in the generated file. I also need to confirm that each constant's value equals the literal it replaces. If the `store` class was regenerated from a newer pack than the one the literals were written for, a value could differ. In that case the scene would show a different image after this change, which is arguably the correct one, but it still needs a look.

This makes the scene depend on the `store` class, so I'll add an import for it next to the existing Flurry and `Utility` imports. The class is lowercase, which is unusual for Java, but it fits the sibling classes used elsewhere. Its lowercase name `store` does not collide with anything in this file. In `MainMenu`, though, a field is also named `store`. `MainMenu` only imports `splash`, so it has no conflict today. Positions, touch handlers, and the chained y offsets that stack each button under the one above stay exactly as they are. Only the region argument changes.

The risk at the edges is a constant that is missing or misspelled in the generated class. That is a compile error, which beats the current failure of a silent wrong image. Another risk is the store atlas not being the pack the `store` IDs were generated from. I'll check what `ResourceManager` loads into `mStoreSceneTextureRegionLibrary` to confirm that.

There's little to unit-test in a scene constructor. The useful check is that, for each store sprite, the region pulled by its constant matches the named image in the pack. A quick manual look at the store screen after loading also helps. It should confirm the background, title, "buy all" and each category button look as they did before. Scrolling and the click handlers behave the same, since I'm not touching them.